The product sync task works, but it is hard to read. It opens the "activefan" preferences with a bare 4 instead of a named mode. The store variable carries an old prefix name, m_maaContactDB, that says nothing about what it holds. Each product's JSON fields go through a pointless second alias, and the timestamp saved as market_update_date is called FirstlyOpenedDate. I'd like the names and constants to say what they mean, with no change in behaviour: the same preferences file and mode, the same rows written, and the same keys saved after a successful sync.

In doInBackground, the task opens the "activefan" shared preferences with the literal mode 4. It builds an ActiveFanStore named m_maaContactDB. When the downloaded product array is not empty, it opens the store and starts a transaction on its SQLiteDatabase. It deletes every row of "product" and then, for each JSON object, reads id, exp, t1, t2, co, ugn, ug, uc and fn and calls insertProduct. Results other than -1 increase recordSay. In the finally block it ends the transaction and closes the store. In onPostExecute, a true result opens the same preferences, again with 4, and stores a Date's millisecond time under market_update_date along with products_loaded = true. That Date is named FirstlyOpenedDate, which does not match the key it feeds.

Nothing here is broken in behaviour. The trouble is only in the names. The literal 4 forces a reader to recall which Context mode constant it is. Context.MODE_MULTI_PROCESS is the named form of that same value, so writing the constant keeps the mode identical and makes the intent visible. I'll add the android.content.Context import for it. I'm not switching to a different mode. That would change how the preferences file is shared, and that is a separate decision from a readability cleanup.

For the store I'll use activeFanStore, which is already the local name for an ActiveFanStore instance in ProductShow. The code will read the same across activities and tasks. The rename touches every use: open, getDatabase, deleteRows, insertProduct and close. I need to catch all of them or the class won't compile, and the compiler will flag any I miss. _tempItem is a plain second reference to catObject with no copy or conversion, so I'll read the fields straight from catObject. Each optInt and optString call returns the same value it did before. FirstlyOpenedDate becomes marketUpdateDate to match the key it is written under. The other throwaway names (m_Kotele, recordSay, the cat_ prefixes) are less misleading, so I'll leave them for now to keep this pass small.

What has to stay exactly as it is: the preferences file name "activefan", the keys market_update_date and products_loaded, and the ordering. That means the delete inside the transaction, the per-row insert with its -1 check, and endTransaction followed by close in the finally block. The logging calls through ShowScheduler.log also stay, along with their tags and messages. I'm not touching control flow, so the empty-array path, which skips the store entirely, and the false-result path, which writes no preferences, behave as before.

The same kind of cleanup is going on in neighbouring classes. In ProductShow, the timer, the date and the record method get clearer names. The listener constructor parameter in RateDialogClickListener and the button and text variables in ProductText get renamed too. Any other place in the project that still opens "activefan" with a bare 4 probably deserves the same constant, and I'll check each one as I go.

A test should pin down that nothing observable moved. After a sync with a few products, the product table holds exactly those rows with the same field values. A successful run sets products_loaded to true and writes a market_update_date near the current time in the "activefan" preferences. An empty product array leaves the table untouched. Since the only differences are names and a constant of the same value, a build plus one sync against known data should be enough to confirm it.